The FAQ DAO implementation, like several other Room DAO implementations, calls the database, insertion adapters, cursor helpers and query objects through single-letter methods such as d(), e(), D(), j() and k(). It also imports helper classes from packages named b2 and d2. These names are unclear, and they probably do not line up with the androidx Room and SQLite support APIs that the rest of the file imports. The DAOs should use the standard Room API, so they build against the library and read like ordinary Room code. Every query, insert and delete must behave exactly as it does now.

The class already builds on androidx.room.RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery. Everything it calls on them goes through opaque names, though. Each write method starts with database.d(), then database.e(). It runs faqCategoriesInsertionAdapter.k(...) or an update/delete statement, calls database.D(), and ends with database.j() in a finally block. The reads call database.d() and run DBUtil.query. They find each column with CursorUtil.d(_cursor, "name") and close with _statement.j(). The helpers come from b2.CursorUtil, b2.DBUtil, b2.StringUtil and d2.SupportSQLiteStatement. Nobody can tell what these calls do without outside knowledge, and they probably don't resolve against the real library.

From the call pattern, the mapping is clear. d() is assertNotSuspendingTransaction, e() is beginTransaction, D() is setTransactionSuccessful and j() is endTransaction. The adapter's k() is insert, and CursorUtil.d is getColumnIndexOrThrow, since columns are looked up by name. j() on the query object is release. That last one is why I won't just add a thin alias layer keeping the short names. The same letter j means endTransaction on the database and release on a query, so an alias layer would hide a real difference behind one name. Keeping b2/d2 shim packages would also leave two parallel vocabularies. I'd rather point the imports at androidx.room.util and androidx.sqlite.db.SupportSQLiteStatement and call the library methods directly.

Behaviour has to stay identical, so I only rename and don't reorder anything. The thread check still comes first. The transaction still opens just before the write. Success is still marked only after the write returns, and endTransaction stays in finally, so a throwing insert or delete still rolls back. In the two "delete ... where contentId in (" methods, the placeholder building and bind loop keep their current form, so an id list still gets one "?" per id. In the reads, the cursor is still closed and the query released in finally, including inside the suspending categories Callable. StringListConverter from tc stays as it is, because it is the project's own converter and not part of Room.

Other DAOs share this problem, and I'll fix them the same way. VideoAndArticleDaoImpl needs its suspend insert and its delete-by-ids renamed. ProgramDaoImpl and FlareRecordDaoImpl also have adapter overrides named e() and i(d2.k_2, ...), which become createQuery() and bind(SupportSQLiteStatement, ...). ProgramDaoImpl also has a SharedSQLiteStatement whose b() and h() become acquire() and release(). This file's own adapter definitions near the top probably carry the same e()/i() overrides, so they still need a look. Any leftover b2 or d2 reference anywhere will show up once the build runs against the real library.

Renaming an override is riskier than renaming a call. If an old e() override stays while the base class expects createQuery(), the adapter's SQL no longer reaches Room. The Java compiler only flags this where @Override sits on a method that no longer overrides anything, or where an abstract method is left unimplemented. I'll check that each adapter and shared statement ends up with exactly createQuery and bind, and that all old single-letter overrides are gone.

A test should run against an in-memory Room database. It should insert a category and a content row and read them back. Every mapped field should come out intact, which checks the getColumnIndexOrThrow lookups by column name. It should delete by a list of two ids and confirm only those rows go. It should force an insert to throw and confirm nothing is committed. It should also call the suspending categories query to check the Callable path still returns rows and releases its query.